The shared misc view model no longer fits the code around it. Screens need to read and set the cached classroom and the questions type directly, but both are private. The speech permission signal only carries true or false, so an observer cannot tell which permission to request. The loaders for the active live class and the support feature are named like plain getters, though they return nothing and post results later. The device-details helper they rely on has a new name. I want the view model to line up with its callers and helpers again so the project builds.

Today `BaseMiscViewModel` keeps `currentClassroom` and `questionsType` private. `getCurrentClassroomId()` reads the classroom from preferences once and then uses the cached value. `askSTTPermission` is a `MutableLiveData<Boolean>`. `getActiveLiveClass()` and `getSupportFeature()` start Firestore reads and post to LiveData. The analytics path builds `BasicDetails` through `MiscHelperKotlin.getBasicInformation`. The rest of the project has probably moved on. The helper is probably called `buildDeviceInfo` now, and fragments probably expect to read and assign the classroom and questions type, and to call the loaders by fetch-style names.

I'll make `currentClassroom` and `questionsType` public vars instead of adding separate setter methods, because callers want plain property access. I'll rename the two loaders to `fetchActiveLiveClass` and `fetchSupportFeature`. A `get` prefix suggests a synchronous value, but these calls return nothing and deliver their result through LiveData. For `askSTTPermission`, I'll switch the payload to a nullable `PermissionType`, so an observer learns which permission to request. Null can mean there is nothing to request. A Boolean cannot say which permission, so I won't keep it next to a second field.

Every old name has to change at its call sites: the two loaders, the helper call, and every observer of `askSTTPermission`, which now receives an enum or null instead of a Boolean. One edge case is that `currentClassroom` can now be written from outside. `getCurrentClassroomId` probably uses the cached value once it is set, so an outside write could change which classroom it reports. I still need to check that against the body of that method. The fetch methods themselves stay the same. `fetchActiveLiveClass` should still post null to `liveClassList` both when no active class exists and when the read fails. A test should pin that down, and also check that a posted permission request reaches the observer with the exact type that was set.